Screen presenters like ChannelSelectPresenter still override the old base-class hooks: initState takes the whole AppComponent, and the view is built in renderReadonlyState. The base screen now expects a screen-scoped component and a single view-building hook, so these presenters must match it to compile and behave consistently.

ChannelSelectPresenter's initState pulls navigator(), registry() and apiModule.channels() from an AppComponent, and renderReadonlyState builds a ChannelsController and reads its texts and ChannelsViewState binding. The base screen contract is moving to a screen-scoped component type and one view-creation method, so these overrides no longer line up. I keep both bodies as they are and only change the signatures: initState takes di.ScreenComponent and renderReadonlyState becomes createView. Both keep their @Override.

The other presenters (StatusPresenter, ChannelSettingsPresenter, ModePresenter, OrderPresenter, OfferLaterFragment) are getting the same treatment, including factoryModule becoming screens. This file never touches factoryModule, so it needs only the two signature changes. I still need to check that di.ScreenComponent exposes navigator(), registry() and apiModule.channels(). Compiling will confirm whether the overrides bind. A test should check that createView still returns a ChannelsController with its texts set up.